When I leave the school inventory screen in the principal's section before the academic calendar request finishes, the app can crash or misbehave. The late reply still tries to update the screen or show a toast. Leaving the screen mid-load should be harmless.

KepsekSchoolInventoryFragment calls mApiService.getKalender and handles the result in a Retrofit callback. onResponse reads the body and works with the fragment's UI. onFailure shows a "Tidak Ada Koneksi Internet" toast through getActivity(). If the user navigates away first, the fragment is detached, getActivity() returns null, and the toast or any UI work in the success branch can throw. Retrofit still delivers the callback after the fragment is gone, probably because nothing cancels the call.

The smallest fix is to return at the top of both callbacks when getActivity() is null. Cancelling the Call in onDestroyView would also work, but the call object isn't kept anywhere, so the guard is simpler and covers both paths. Other enqueue callbacks in this fragment probably need the same check and still need a look. A test should detach the fragment before the response arrives, then check that no toast or UI update runs and nothing crashes, for both success and failure.